The mail interface's methods all carry an odd "2" suffix, such as sendAccessToken2 and sendExpirationNotification2. We're adding a hosted-mail-service implementation and want plain method names before more callers and implementations depend on the awkward ones. The expiration mail should also pass the admin's email, not server info.

The MailService interface declares four methods whose names end in "2": sendAccessToken2, sendExpirationNotification2, sendAllSeatsExhaustedNotification2 and sendSeatsExhaustedSoonNotification2. SmtpMailService and TestMailService implement them under those names. Why the suffix is there is unclear. A new implementation that posts mail to a hosted service is about to be written, and giving it the suffixed names would spread them further. So I rename the methods in the interface and in every implementation, keeping the signatures and return values as they are.

Renaming the interface is better than adding plain-named defaults that delegate, because keeping both names would leave two ways to call the same thing. Each @Override forces the implementations to follow, and callers like ExpiringLicenseMailerJob must change too. While editing that job, I noticed it passes getServerInfo() in the adminEmail slot. I'll pass getEmail() instead. Other callers probably exist and need a look. A test should check that TestMailService records the adminEmail the job passes in.